JAWB can only load annotated objects from a binary stream. Nothing writes an object back out, so users cannot round-trip or emit data. I want a public `JAWB.saveTo(OutputStream, Object)` that writes the object's fields in exactly the layout loading reads, and surfaces stream failures as IOException.

Today JAWB has only `loadFrom`. It builds an InputProcessor over the stream, target class and injected values, runs `process()`, and casts `getResult()`. I'll mirror that shape for saving with an OutputProcessor built from the stream and the object. Reusing the same processor-driven walk, rather than writing a separate serializer, keeps field order, conditions, array lengths and listeners consistent with loading. The byte layout should then match by construction. The result of `getResult()` has no use on save. I still call it, because the output side records errors and reports them through `getResult`, so a stream failure surfaces as the thrown IOException.

Nested objects will recurse back into `saveTo`. The processor also needs the item listener to move the index on output just as it does on input. Tests should check that loading then saving returns the original bytes for numbers, nested objects, arrays, both conditional branches and converted fields. They should also check that listener calls report OUTPUT, and that a failing stream's exact IOException instance propagates out.